When the GalaxyApps call-in that opens Samsung Members reaches PMGalaxyAppsReceiver without any extras, the receiver crashes while reading the "feedbackType" value. The receiver should treat a missing extras bundle as an absent feedback type and still launch the Members activity.

Right now the receiver reads the feedback type by calling intent.getExtras().getString("feedbackType"). getExtras() returns null when the intent has no extras bundle, so any broadcast from GalaxyApps without extras throws a NullPointerException before the Members activity starts. Intent.getStringExtra("feedbackType") already handles a missing bundle and returns null, the same result as a bundle that lacks the key. I could add an explicit null check around getExtras(), but that adds branching for no gain. Switching to getStringExtra is a one-call change that keeps the existing behaviour whenever extras are present.

The catch is that feedbackType can now be null where the old code would have crashed first. The code further down that uses feedbackType, probably by putting it into the launch intent, still needs a look to confirm it accepts null. A test should send the broadcast with no extras, then with extras but no key, then with the key set, and check that the first two do not throw and the third passes the value through.